On screens where the title bar's left or right corner has no text or icon, such as the forced password change on first login, tapping that blank area still fires the bar's click callback. That can trigger a back action or other handling the user never saw offered. A part of the bar that shows nothing should ignore taps. Parts that have text or an image should keep working as before.

Today onClick in NavigationBar forwards every tap to the listener as soon as a listener is set. A tap on left_layout or left_tv goes to onLeftClick, a tap on right_layout or right_tv goes to onRightClick, and anything else goes to onCenterClick. Nothing checks whether the part actually shows anything. So an empty left corner still reaches onLeftClick. On the modify-password screen that probably runs the same back or finish path that the activity's onBackPressed deliberately blocks. I want the bar itself to drop taps on empty parts, so every screen does not have to guard its own listener.

I'll add a small static helper that treats a TextView as empty when it has no compound drawables and zero length, because an icon-only corner should still count as content. The left and right branches check leftTextView and rightTextView with it. The center can hold either text or an image, so it counts as non-empty when centerImageView is VISIBLE or centerTextView has text. A tap on an empty part then simply returns. The listener interface does not change. The class doc should say that empty parts take no tap. A test on the password screen should click left_layout when there is no back text and assert that the activity is not finishing, while the existing toast check for onBackPressed stays as it is.